In the home screen's pop-up dialog, the button's click listener is called HomeShareDialogClickListener. The name says "share", but it is just the handler for the pop-up's button. That name misleads anyone reading HomeActivity or the ads package. The listener should be renamed to describe its role, and its behaviour should stay the same.

HomeActivity builds the pop-up dialog, loads AdConfig.popUpImageUrl into the image view with Picasso, and wires three listeners. The image gets HomeRateDialogClickListener, the button gets HomeShareDialogClickListener, and image_view_close gets HomeDismissClickListener. The button's listener is named after sharing, but what it handles is the pop-up's button, so the name misleads. I'm renaming the class to HomePopUpButtonClickListener in app.ads. Its constructor keeps the same (HomeActivity, Dialog) signature, so the call site only needs the import and the constructor name changed.

The alternative is to leave the class alone and comment the call site. That keeps the misleading name everywhere else, so a rename is cleaner. The class body should not change. Anything else that refers to the old name needs a look: other activities, proguard rules, or reflection-based references would probably break silently otherwise. There is no logic change, so a test only needs to confirm that the pop-up button still triggers the same action and dismisses the dialog if it did before.